The video progress bar can seek through an outdated callback. When the parent recomposes and passes a new `onSeek` lambda, taps and the end of a drag still call the lambda from the first composition. That lambda may capture stale state, such as an old player or position. Taps and finished drags should always use the callback that was passed most recently, just as `onScrub` already does.

Both `pointerInput(Unit)` blocks in `VideoProgressBar` are keyed on `Unit`, so they never restart. The existing comment says so, and that is why `onScrub` is read through `rememberUpdatedState` as `currentOnScrub`. `onSeek` is not handled that way. The `detectTapGestures` handler and the `onDragEnd` handler call the `onSeek` parameter directly, so they keep whatever lambda they captured the first time the block ran. Any later `onSeek` the parent passes is ignored.

I'll follow the pattern already used for scrubbing: add a `currentOnSeek` through `rememberUpdatedState`, call it from both handlers, and update the comment to cover both callbacks. Keying the `pointerInput` blocks on `onSeek` instead would restart the gesture detectors on every recomposition that passes a new lambda, and could cancel a drag in progress. I'll call it with `?.invoke`. The existing direct calls show that `onSeek` isn't nullable, so the safe call is only redundant.

A test should recompose with a second `onSeek` and check that both a tap and a drag end reach that new lambda, with the fraction still clamped to 0..1. It should also confirm that a tap does not call `onScrub`.